The small colour helper that the wallpaper screens use carries more commentary than its two one-line methods need. One comment also names which screens call it, and that can drift out of date. Trim it to the terser style the rest of the project is moving to, without changing any result.

Today getDarkerColor keeps the alpha and scales red, green and blue by multiplying by 4 and then integer-dividing by 5. isColorDark compares the weighted sum 0.299 R + 0.587 G + 0.114 B against 128. The class comment only says the class gives shades of a wallpaper colour for the screens that show it. The getDarkerColor comment ties the method to the status and navigation bars, which is a claim about callers rather than about the method. I drop both. I also fold the argb call onto one line, since it fits.

I keep a comment on isColorDark because the under-half threshold is not obvious from the numbers, but I shorten it. The arithmetic must stay exactly as it is, multiply before divide and the same strict less-than, so every output is unchanged. A quick check is worth pinning in a test: white should darken to 204 per channel with alpha kept, and a colour whose luminance is just under 128 should count as dark.